The history screen's delete and long-click code passes raw numeric resource IDs to getString and postMessageRes, plus a bare 0 for message duration. That is unreadable and breaks silently if resource IDs are renumbered. These should refer to named string resources and named toast durations.

Right now HistoryActivity's delete handler does a few things with raw values. It formats the success message from activity.getString with a literal integer. On failure it calls MyApp.postMessageRes with another literal. In both cases it passes 0 as the duration. showLongClickDialog builds the "delete history" choice from a third literal ID. Nobody can tell which strings these are without checking the generated R class. Any change to the resources can quietly point them at the wrong text. The other activities have the same pattern and are getting the same treatment, so I want to keep this file consistent with them.

I'll map each literal to its named entry: R.string.msg_history_deleted, R.string.msg_failed and R.string.menu_delete_history. The duration becomes Toast.LENGTH_SHORT, which needs an import. I'm assuming 0 means short here, so the toast behaviour should not change. The one thing worth checking is that msg_history_deleted still has a single format placeholder for selectedItem.key. A quick manual check is enough: delete an item, then force a failure, and confirm both toasts show the right text.